FriendTrackingActivity has small bits of clutter. The date-pick callback stores its formatted date in a throwaway local before assigning startDate. initMap nests a redundant run block inside apply. Tidy both so the code reads plainly, with no change in behaviour.

In the date picker's onDate callback, I format year, month and day into a local called text and then copy it into startDate. The label is built from startDate, so the local does nothing. I can assign the String.format result straight to startDate. The "%d-%02d-%02d" pattern and the label text stay the same, so the displayed string does not change.

In initMap, the map returned by getMap() is already the receiver inside apply. The inner run block only re-enters that same receiver. Calling setMyLocationEnabled(true) and moveCamera with zoomTo(16f) directly inside apply does the same thing. aMap still gets the map, or null if getMap() returns null.

This is the same cleanup I'm doing in the other activities: clearer names and fewer redundant locals. There is no new logic to test. A quick check that the start label and the map's initial zoom look unchanged is enough.